Several view models and job starters keep their coroutine jobs in a project-local job type and cancel through a separate local interface, instead of using the standard kotlinx.coroutines Job. We want them to use Job directly, so the duplicate wrappers are no longer needed and cancellation matches the coroutine library's own type.

In ExploreViewModel, currentJob is typed as app.common.SearchJob. Before a new launch, reload reads that field into a SearchCancelable local, calls cancel(null) on it if it is not null, and the new job then becomes currentJob. The same pattern appears in DailyFreeViewModelImpl.loadJob and in ComicViewModel2's next and previous preload jobs, while BannerJobStarter overwrites its pendingJob without cancelling it. Those two local types probably just mirror Job and its cancel method, so the indirection adds nothing.

I will import kotlinx.coroutines.Job, retype currentJob as Job, and type the reload local as Job. I am keeping the null check and the cancel(null) call, so reload still cancels the previous job before starting a new one. The launch helper that assigns currentJob probably needs to return Job, and that still needs a check. The other files move to Job as well, so SearchJob and SearchCancelable can then be deleted. A test should confirm that a second reload cancels the first job and that currentJob ends up holding the latest one.